When a theme is picked in the notification theme list, the ongoing weather bar does not switch to the matching style. It still shows plain temperature text. Picking daily, hourly or a background variant should redraw the bar in that style, so the choice visibly takes effect.

Today applyTheme in NotificationThemeFragment calls NotificationUpdateScheduler.setTheme(widgetStyle) and then notifies the registered listeners. The bar itself is now drawn by the NotificationLib library, which reads its own saved style index and ignores our theme string, so the pick never reaches it. I could map each WidgetStyle to a library style by hand. However, the library's styles come in the same order as our notification list: daily, hourly, then their background kinds. So the position of the chosen style in WidgetStyle.getByCategory(-1) can go straight into NotificationLib.saveStyle. I'll note that ordering assumption in a comment. If a style isn't in that list, indexOf gives -1, and how the library handles that probably needs a look.

The save has to happen before the listeners fire, so the redraw uses the new style. Tests should tap a later card, check that getCurrentStyle returns that index, and check that the bar's contentView uses the matching notification_styleN_micro layout. Static library state needs resetting between tests.